Voting on a reply inside an expanded comment group cannot be taken back. Tapping the up arrow on a reply I already upvoted, or the down arrow on one I already downvoted, just resends the same vote. Tapping again should clear my vote, the same as it does on top-level comment rows.

In the reply row's up-arrow handler, the request to service.fetch(15, …) always carries "vote" = "1", and the down-arrow handler always sends "-1". Neither looks at the reply's current state, so a second tap on the same arrow repeats the vote instead of withdrawing it. The comment rows probably already send "0" to withdraw, so I'll follow that rule. I'll read subcomment.getString("vote_status"). If it already equals the arrow's value, I send "0", and otherwise the arrow's value. That keeps the server as the source of truth and avoids a separate local toggle flag.

The edge case is a reply whose vote changed on its own thread screen. The vote_status held here then has to be fresh, or the toggle picks the wrong value. I still need to check that the data reloads before these taps. A test should cast votes alternately from the parent's expanded reply row and from the thread screen. After each tap it should check that a repeated tap on the arrow matching the server's current vote leaves vote_status at "0".